The voice-call dialog and its sibling views still reach the analytics service through a property-style `aiLanvoTixService` accessor on `AiLanvoTixServiceManager`. Other call sites already use the explicit getter. These should all be made consistent so the tracking calls (sure-button click, result-back, view screen) keep compiling and reporting after the manager's API is settled on the getter form.

In this dialog, the confirm-button click, the failure path after `hideLoadingViews()`, and `onBeforeShow()` each go through `AiLanvoTixServiceManager.get().aiLanvoTixService`. The activity code already calls `getAiLanvoTixService()`, so the two styles are mixed. This may be a Kotlin property backed by a Java getter, or an accessor that is being removed. Either way I want one spelling everywhere. The likely reason is that the manager is moving to an explicit function, which would break property access.

The fix is mechanical. I replace the property access with `getAiLanvoTixService()` at each site and leave the arguments (`agentId`, `source`, `resultType = code`, `result = "fail"`) untouched. The same swap has to happen in the calling, notify, end, report and creating/timeout views. The activity also moves from `callVoiceCallCreateResultBack` with `reason =` to `voiceCallCreateResultBack` with `isSuccess =`, so I should check that the service interface declares exactly that name and parameter. There is no behavior change. Compiling the module is the real check, and a smoke test should confirm that the sure-click and view-screen events still fire.